The window-insets listener calls unclear one-letter members such as WindowInsetsCompat.p and d, and holds a callback typed as androidx.room.b_2. Nobody can tell what the code does without digging. It should read as the standard AndroidX insets API, with no change in behaviour.

Today InsetsApplyListener wraps the platform WindowInsets with WindowInsetsCompat.p(null, insets). It then queries d(519) for the maximum insets and converts the result into the design module's Insets. RTL layouts swap left and right because insets are stored as start/end. The callback field and constructor use the opaque type androidx.room.b_2. None of these names say what they do, so reviewing the RTL logic means guessing. I am renaming to the readable counterparts across this group of files: toWindowInsetsCompat, getInsets and the callback type ArgumentAction.

The one trap is argument order. The readable factory takes the WindowInsets first and the View second, so the call becomes toWindowInsetsCompat(insets, null). Copying p's order would be wrong. The view stays null and the mask stays 519, so the queried insets should be identical. The callback type still lives in the androidx.room package. Its new name has to match wherever that class and its other users are renamed, which I still need to check. A test should check that for a given mask-519 inset set, the listener produces the same start/end values in both LTR and RTL.